The update-check activity is hard to read and maintain. It reaches the in-app update manager, the analytics logger and the restart Snackbar through names whose meaning is unclear, such as single-letter methods and fields. It also fills in the Snackbar's callback list by hand, including a null check on that list. Please rewrite it against the public Play Core, Material Snackbar and Firebase Analytics APIs. The update check, the forced-check path, the one-time red "restart" prompt and the listener cleanup must behave exactly as they do now.

Today `UpdateCheckActivity` holds its update manager as an `X8.c_2?`. It obtains the manager through `AppUtils.getCachedClient`, asks for update info with `a()`, unregisters the install listener with `c(...)`, and finishes the update with `b()`. It reads the result through bare fields `a` and `b`. The restart prompt is built with `Q8.h_2.f(...)`, the action is set through `g(...)`, and the content layout is reached through a field `i`. The callback goes into the list `s`, which is created first if it is null, and `h()` shows the prompt. Nothing in these names says what they do, so every edit means guessing which call is which.

The fix is to name things by their public API. The manager becomes `AppUpdateManager`, created with `AppUpdateManagerFactory.create(this)`. It is still stored in `appUpdateManager` on first use, so `onResume` and `onDestroy` keep skipping until a check has run. `a()` becomes the `appUpdateInfo` task. Field `a` becomes `updateAvailability()` and field `b` becomes `installStatus()`. `c` becomes `unregisterListener` and `b()` becomes `completeUpdate()`. For the prompt, `f` maps to `Snackbar.make`, `g` to `setAction`, `h` to `show`, and `i` to `view`, cast to `ViewGroup` to reach the `SnackbarContentLayout` child and colour its action red. The analytics entry point becomes `FirebaseAnalytics.getInstance(this)`. The logging call on it keeps the same method and the same bundle. I am only swapping how the instance is obtained here.

I could keep the cached-client helper and just rename the type. But `AppUtils` is then the one remaining indirection in this file, and the factory already gives one manager per activity, which the field then holds. The callback list has the same problem. Filling it by hand with its own null check copies what `addCallback` already does inside Snackbar, so I call `addCallback` and drop that logic.

The numeric comparisons stay exactly as they are. The forced path shows the prompt only when `updateAvailability()` equals 3 and then always returns. The normal path shows it when `installStatus()` is not 3. `onResume` checks `updateAvailability()` against 3. Unregistering in `showUpdateSnackbar` still happens before the `promptShown`/`isFinishing`/`isDestroyed` guard. `promptShown` is still set before the Snackbar is built, so re-entrant calls from `onResume` or from success listeners return early. The -2 duration, meaning the prompt stays until dismissed, is unchanged.

Other code has to line up with this. `UpdateSnackbarCallback` must extend `Snackbar.Callback` and clear `promptShown` in `onDismissed`. The install listener must implement `InstallStateUpdatedListener`, calling `showUpdateSnackbar` when `installStatus()` is 11. Only then do `addCallback` and `unregisterListener` type-check against the public signatures. I should also look at whether anything else still uses `AppUtils.getCachedClient`, or registers `installListener` through the old interface, before that helper goes away.

Tests should pin down the following. A forced check with update availability 3 shows the prompt once, and a forced check on an activity that is not destroyed never reaches the install-status branch. A second call while the prompt is visible does nothing, and dismissing it allows it to show again. The listener is unregistered even when the guard returns early. The action view's text is red, and tapping restart calls `completeUpdate`. Finally, `onResume` and `onDestroy` do nothing before the first check creates the manager.